In the volume page list, dragging an item onto the last position does not work properly. The drop is ignored, so nothing is reordered, and the highlight on the last item is never cleared. Users should be able to move an item to the end of the list.

Both onItemHighlightExit and onItemDropped only act when the position is strictly less than items.size. The highlight exit code reads items[position - 1], so adapter positions seem to be offset by one from the items list, probably because of a header or leading slot. With that offset, the last real item sits at position items.size. It therefore fails the check, its highlightLeft and highlightRight flags are never reset, and a drop with toPosition equal to items.size is skipped. I want to relax both bounds to <= items.size. I leave the fromPosition check unchanged, because the item being dragged is already known to be valid.

In onItemHighlightExit, index position - 1 stays in range when position equals items.size. I still need to confirm how onItemDropped maps toPosition into items, so that it does not index items[toPosition] directly. A test should drag an item onto the last slot and check that it lands at the end and that no highlight remains.